In DocumentPublisherPeerMdac, the methods that run the property-editing and note-reversal commands store the command in a local variable named `vc`. That name fits the visualize case, which they copy, but it misleads here. The variable should get a neutral name that reads correctly for any command, with behaviour left exactly as it is.

Both methods wrap the selected document in an ObList<IElement>. Each then creates its command object, an EditProperties in one and a ReverseNotes in the other. It calls isActiveFor and accept against this.mdac, and runs actionPerformed only if both return true. The comments say this is the same selection-and-check pattern as visualize. The local was probably named `vc` because it was copied from there, and the short name now suggests a visualize command where none is involved. I'll rename it to `command` in both methods. It is generic and matches what each object does.

I'm keeping the logic inline rather than pulling the shared pattern into a helper. A helper would need a common type for EditProperties and ReverseNotes, and I haven't confirmed one exists, so that's a bigger change than a naming fix calls for. The guard order, the && short-circuit, the `final` modifier and the arguments all stay the same, so behaviour is unchanged. No new test is needed, but existing tests covering these two paths should still pass. I'll check whether other methods in the file use the same `vc` name and should be renamed to match.